The share popups in the transfer screen are driven by flags named for "live" and "clipboard", which no longer describe what they control. For course shares the sheet should offer a "more" entry, and for other shares a "poster" option. This should work the same in landscape and portrait.

TransferActivity builds one of two share popups depending on orientation: ShareDrawerPopupView in landscape and ShareBottomView in portrait. Both currently get isLive = mIsCourse and showClipboard = !mIsCourse. The popup classes are changing to take flags that say which items to show: showMore for the extra "more" entry and showPoster for the poster option. So this call site has to move to the new parameter names or it will not compile. The mapping keeps the same split: course shares get showMore, and other shares get showPoster. It stays as the negation of mIsCourse, as showClipboard was.

I use named arguments at both call sites, and they must match, so the landscape and portrait sheets behave the same. The popup classes themselves, and any other callers that still pass isLive or showClipboard, also need updating, which still needs a check. handlerItemClickEvent probably has to handle the new item types. A test should confirm that a course share shows "more" and no poster, and a non-course share shows the poster, in both orientations.